In many files, the import of `com.welririx.utils.AppConstants.RequestCodes` sits at the bottom of the import block, after the `org.json` or `java.util` imports, and out of alphabetical order with the other `com.welririx` imports. The imports should follow the project's usual ordering so the files read consistently and import churn stays out of future changes.

In this sign-up screen (Truecaller, Google, Facebook, OTP), the `RequestCodes` import trails after `org.json.JSONObject`. The other `com.welririx` imports above it are grouped and sorted. It looks like it was appended at the end, probably when the request codes moved into `AppConstants`. The same misplacement repeats across many adapters, fragments and activities, and some also have `FragmentCodes` trailing in reverse order. It does nothing at runtime, but the next time an IDE runs "optimize imports" on one of these files it will reorder the block and add noise to unrelated changes.

The fix is to move the import into the `com.welririx.utils` group, alphabetically before `StringUtils` and `UtilityMethods`, and to make the same move in every affected file. I'm relocating it rather than switching to a wildcard or a static import, because the existing style uses explicit, sorted single-class imports. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.